The sign-in scan helper in the attendance day jobs test clears the tile tap debounce with its own reflection on CommonMethods, repeating work the shared test support already does. It should reuse the common reset so debounce handling lives in one place.

Right now scanFromSignIn grants the camera permission, builds SignInActivity, then uses reflection to make CommonMethods.lastClickTime accessible and set it to 0. It does this because the tiles ignore a tap that comes soon after another. That static timestamp survives from one test to the next, while the Robolectric clock starts over, so a later test's tap could be dropped. The helper then idles the main looper for five seconds and clicks the tile.

This reflection is already wrapped by TestSupport.resetClick, so I call that instead of keeping a private copy that would break on its own if the field is renamed. I still need to check that resetClick clears the same field to the same value. The order stays the same: reset, idle, then performClick, then TestSupport.idle. No other file needs to change. The tests that open ContinuousFaceRecognitionActivity through a sign-in tile should still pass when they run one after another in a single JVM.